The comment screen starts with the answers passed in through its intent, but a server reply that has no entry for the current mid leaves the comment list null instead of holding those answers. Later code probably ends up with an empty list or a crash. Until a matching reply arrives, the list should stay the one the screen opened with.

In initView I read the "fish" extra into answers and hand that list to the adapter, but commentLists is never set from it. When a reply comes back, the loop over hwArray only fills commentLists for the object whose "id" equals mid. If no object matches, commentLists keeps whatever it had before, and on the first reply that is null. So the screen's own model of the comments disagrees with what the adapter first showed. Whatever reads commentLists after the loop probably passes null on, which likely gives an empty list or a crash.

The smallest fix is to set commentLists to answers right after reading the extra. Its starting value is then the intent's list. I keep the matching loop as it is and only update the comment that describes the fallback. This shares one list object rather than copying it. That is probably fine, since both fields describe the same comments, but any mutation of commentLists also changes answers, and I still need to check that nothing relies on them staying separate. If the "fish" extra is missing, answers is null, so commentLists stays null. That case does not change, and the null handling downstream still needs a look. A test should send a reply with no entry whose id equals mid, then check that commentLists still holds the intent's answers and that the list the adapter shows is unchanged.